The category explore list screen is out of step with the reworked category adapter, view model and repository, and it no longer builds against them. Tapping a category row calls `updateSubscription`, but that tap only records when the category was last viewed; it does not change a subscription. The screen should work with the new listener and accessor style, and the tap should use a name that says what it really does. Subscribing, unsubscribing, row refreshes and the selected-category observer must keep working as before.

Today the fragment sets up its adapter with `setSubscribeListener` and `setClickListener`. On a row tap it calls `viewModel.updateSubscription(model.id)` and then `notifyItemChanged(position)` before it opens `CategoryDetailActivity`. After a result it refreshes the first `viewModel.subscribedItems.size` rows. It also attaches `categoryObserver` to `CategoryRepository.selectedCategory` with `observeForever` and detaches it in `onDestroyView`. The adapter, view model and repository are being reworked alongside this. The adapter now exposes assignable `subscribeListener` and `categoryClickListener` properties, and the view model and repository expose their data through getter functions. So each call site here needs updating to match.

This is meant as a mechanical update, and I want no change in behaviour. The click still refreshes and remembers the same position, so a RESULT_OK return can redraw it. The range refresh still starts at 0 and covers as many rows as there are subscribed items. Renaming the tap call to `setLastViewedDate` fixes the misleading name, since it records a viewed date and does not toggle a subscription. Real subscription changes stay in `toggleSubscription`.

The subtle risk is the observer pairing. `removeObserver` only detaches if `getSelectedCategory()` returns the same LiveData instance that `observeForever` was attached to. If the getter builds a new one on each call, the callback would outlive the view. I still need to check how the repository implements it. A test should pin that `categoryObserver` stops receiving updates after `onDestroyView`. It should also check that a tap updates the last-viewed date and refreshes that one row, and that a successful subscription result rebinds exactly the subscribed range.